Screens that wire their view model to the activity's popup view model still do it through a `BaseViewModel` type check or cast, as if the attachment were optional. Every popup should be attached plainly and dependably, without defensive casts that hide mistakes or let the link fail quietly.

In `QuizzesListingActivity.onCreate`, the `QuizzesViewModel` is fetched from `ViewModelProvider` and, inside `apply`, set up with `(this as? BaseViewModel)?.popupViewModel = mPopupViewModel`. A comment explains that the link is made only when the view model is a `BaseViewModel`. If that cast ever returned null, the popup would simply never be linked, and nothing would report it. The same pattern shows up in other screens as `is` checks, safe casts and one unchecked cast. Since those screens can call `popupViewModel` or `setPopupViewModel` directly on their typed view models, the view models probably all extend `BaseViewModel` already, so the checks guard against nothing. I still need to confirm that `QuizzesViewModel` does.

I'll assign `popupViewModel` directly inside `apply`, delete the comment that no longer fits, and remove the `BaseViewModel` import, which becomes unused. Now the compiler enforces the type: a view model that doesn't extend `BaseViewModel` won't build, so nothing can silently skip the popup. The ordering comment about `initViews` reading `isLoggedInUser` stays unchanged. The sibling activities and fragments get the same cleanup. A test should check that, after `onCreate`, the quizzes view model holds the activity's `mPopupViewModel`.